The language settings screen depends on the packages `resource.ResourceText` and `viewutil.ViewLookup`, while the rest of the app now uses one shared helper for view lookups and string resources. This screen should use the same helpers so it keeps building, and its title should still show the same string.

Right now LanguageSetActivity imports ResourceText to set the title text from resource id 2131755219, and it imports ViewLookup from viewutil. The other screens already import app.reflect2.ViewBinderHelper under their old local alias, such as ViewFinder. SystemUtil in app.ttl is already used elsewhere for app-level helpers. For this screen, I'll point the ViewLookup alias at ViewBinderHelper so the code that uses it can stay as it is. The title call becomes SystemUtil.getStringRes with the same id, so the text on screen shouldn't change.

Aliasing the import keeps the edit small and matches what the sibling files do. Renaming every call site would touch more code for no gain. A few things still need checking. SystemUtil.getStringRes has to exist and return the string for that id. ViewBinderHelper needs every member this file calls on ViewLookup, because it only defines findChildViewById, findChildView and formatUrl. A test should open the screen and confirm the title bar text matches resource 2131755219 and that the back icon finishes the activity.